The model classes built on BaseModelImpl still declare nullable types. getService returns a nullable Class, and the request methods return a nullable ResourceSubscriber. Because of this, every caller that keeps or disposes the subscriber has to null-check a value that is never null in practice. PioneerGiftModel should declare these as non-null, in line with the other models being tidied up, so callers can use the results directly.

PioneerGiftModel overrides getService to return PioneerGiftApi::class.java, which can never be null, yet the signature declares Class<PioneerGiftApi>?. Likewise, getPionnerGiftData, getHigoItemListData and getHeadBanner each return request(mService..., callback) typed as ResourceSubscriber<...>?. The nullability probably came from an earlier, looser view of BaseModelImpl's signatures. Now that the sibling models (GoodsInfoModel, ShoppingCartVOModel, MineProfileModel, InspirationModel, ProductModel) are moving to non-null getService and non-null request results, this class should match. Leaving it nullable forces the presenters or view models that store these subscribers to write ?. or !! for no reason.

Tightening the return types only compiles if BaseModelImpl declares request as returning a non-null subscriber; a non-null override of getService compiles even against a nullable base declaration. I still need to check that, because MineProfileModel switching from a property override to a function override suggests the base class itself is changing. I also need to check callers of these three methods: existing ?. calls keep compiling with a redundant-call warning that is worth cleaning up. A compile of the module is the main check. A small test could assert that getPionnerGiftData returns a non-null subscriber that can be disposed.